The PDF page-count check in the file browser goes through a reader class in app.handlers and calls members named i.f() and c() whose meaning is unclear. It should use the iText PdfReader directly, reading the page count and closing the reader through its named API.

Right now PdfFileCheckCoroutine builds a reader with c1_2(filePath) from app.handlers. It gets pageCount through reader.i.f() and closes with reader?.c() in the finally block. Those names say nothing about what they do, and the wrapper is probably going away. The thumbnail loader is moving to the iText PdfReader in the same way, so this check should follow. I'll import com.itextpdf.text.pdf.PdfReader under the alias c1_2, so the local var declaration and the constructor call stay as they are. Then I'll use numberOfPages for the count and close() for cleanup.

The error handling stays as it is. IOException gets one message and other exceptions another, and reader stays null if construction throws, so the safe-call close still covers that path. A test should check that a valid PDF gives the correct page count and that an unreadable file logs the IOException message without crashing. Other callers of the app.handlers class still need a look.